The FHIR configuration section has a designer test that drives it against an in-memory configuration, but nothing exercises the full editor opened on a shared-resource file. A regression where the editor fails to load the file's server URL, fails to write edits back to the model, or fails to mark itself dirty would go unnoticed. I want a test that opens the FHIR configuration editor on a real resource file holding a known server URL and confirms that the URL is shown, that an edit reaches the model, and that the editor becomes dirty.

Today the test class builds a Shell on the default display and checks the configuration section directly. It confirms that a DSTU2 combo is present and that typing into the first enabled, editable Text updates `configuration.getServerUrl()`. That covers only the section's binding to a model object handed to it. It does not cover the path a user actually takes, which is opening a `.FhirConfigurationResource` file in `FhirConfigurationEditor`, where the model has to be loaded from disk and the editor has to track dirtiness.

I'll add a second test alongside the first. It uses a JUnit `@TempDir` field so each run gets a throwaway directory. Setup is to create a `FhirConfiguration` through `FhirFactory.eINSTANCE`, give it a distinctive URL ending in `/old`, and serialize it with `DesignerFiles.resourceFile` to a file named `FHIRConfiguration.FhirConfigurationResource`. Then `DesignerHost.open` opens it with `FhirConfigurationEditor::new`. I'm reusing these designer helpers rather than hand-writing XML and wiring an editor input, because they probably match how other resource editors are tested. That still needs a look.

The Text is located by its current text matching the old URL, not by "first editable". That way the lookup itself proves the file's value was loaded into the widget. After setting the new URL, I read the model back through `DesignerFiles.configuration(editor, FhirConfiguration.class)`, not the local object. The editor holds its own loaded copy, so checking the local instance would prove nothing. The test should pin down three things: the loaded value appears in the widget, the edit reaches the editor's model, and `editor.isDirty()` becomes true. The only changes needed are the new imports, the `@TempDir` field and the new test in this test file.